The BLE connector talks to the Bluetooth library through short, unclear method names such as f(), k0, i, c0, D() and a(). These are hard to read and probably no longer match the library API that the rest of the MIDI device code is moving to, where the same BleManager offers stopNotify and disconnect. Connect, disconnect, scan setup and stop-scan should call the library's named methods, and the connector should behave exactly as it does today.

Today the connector works but cannot be read. connect passes device.bleDevice?.f() as the target, and the argument is the device address. disconnect calls k0 and then i on the recorded device. Those two calls stop notifications on SERVICE_UUID/CHA_UUID and then drop the link, and afterwards mCurrentConnectedDevice is cleared. The scan setup installs the scan rule and then calls c0(1), which sets the reconnect count. stopScan compares D() with BleScanState.STATE_SCANNING and calls a(), which cancels the scan. The device class next to it now imports com.clj.fastble's BleManager, BleNotifyCallback and BleException, and it uses getName(). So the connector should also use the named forms: mac, stopNotify, disconnect, setReConnectCount, getScanSate and cancelScan. Otherwise the two files would talk to the library in two different ways.

I keep this to a rename and do not restructure. Each call maps one-to-one to a library method. The order matters and must stay: stopNotify comes before disconnect, and the reconnect count is set after initScanRule. The null guard in disconnect stays, and so does the scanning-state guard in stopScan. getScanSate is misspelled, but that is the library's spelling and I must use it as written. The callback order in connect does not change: the caller's callback runs first, and the listener hears only about failures and disconnects.

Tests should show four things. connect passes the device's mac. disconnect calls stopNotify, then disconnect, then clears the field, and a second call does nothing. stopScan calls cancelScan only while the state is STATE_SCANNING. The scan setup sets the reconnect count to 1.